The article editor's list and the tests around picking a photo for an article no longer fit together. The two end-to-end tests (a picked photo reaching the article, and an article written and then opened from "my articles") depend on injecting gallery picks into the photo library. The editor's item types should come straight from the item at each adapter position, and the suite should drop tests that depend on that injection.

Today `ListsTest.aPickedPhotoReachesTheArticle` and `FeedTest.anArticleIsWrittenThenOpenedFromMyArticles` both push a file into `TakePhotoImpl.pendingPicks`. They tap the chooser's `btn_local`, then poll with `AppRun.until` for up to 10000 ms until the editor's `addInvitationBeanList` fills or a stored ".jpg" appears in `BackendServer.store()`. That only works while the photo library carries a queue of pending picks for tests to fill. Since I am taking that route away, these two tests lose their footing and have to go with it. I won't keep them half-working by stubbing the pick some other way. In the editor's adapter, `getItemViewType` looks up `getRealData(position)`. I am switching it to `getData(position)`, which probably lets the type lookup index the list the same way the bind path does, so a header or offset can't make the type and the bound item disagree. I still need to check how `getRealData` and `getData` differ and what `onBindViewHolder` reads, so the two stay in step.

With the tests gone, I need to look at what they leave behind. In `ListsTest`, the `feed()` helper and the Manifest, File, FileOutputStream, Bitmap, Dialog and ShadowDialog imports may now be unused. In `FeedTest`, `pictureFile` and `row` may be too. Any of them left unused should be cleaned up. The remaining tests in both classes should still pass, and I should check that nothing else references `pendingPicks`.